HeaderDecodedListener configures the ImageDecoder through two unclear helper calls from an emoji text package, w_2.h and b_2.g. A reader cannot tell what allocator or memory policy is applied. The decoder setup should state its intent directly so it is readable and maintainable.

In onHeaderDecoded, when the hardware-bitmap check passes, the listener calls w_2.h(decoder). Otherwise it calls BitmapDecoderHelper.useSoftwareAllocator(decoder). When the requested format is DecodeFormat.PREFER_RGB_565, it calls b_2.g(decoder). These names say nothing, and importing them from androidx.emoji2.text is odd for an image decoder. From the branches they sit in, I infer the first picks the hardware allocator and the second lowers the memory size policy. I should still open both helpers to confirm that each makes only that single ImageDecoder call before I inline it. I will call setAllocator(ImageDecoder.ALLOCATOR_HARDWARE) and setMemorySizePolicy(ImageDecoder.MEMORY_POLICY_LOW_RAM) directly and drop the two imports.

I could route these through BitmapDecoderHelper like the software path. But plain framework calls are clearer, and that helper already exists for its own reasons. The branch conditions stay as they are, and the listener still leaves truncated or corrupt images to fail the decode. The same cleanup runs through the other files: Html helpers become HtmlCompat and fragment accessors become named ones. The emoji helpers probably have other callers, which need a check before anything is deleted. A test should decode with hardware allowed and with PREFER_RGB_565 and assert the allocator and memory policy the decoder receives.